Several helpers assign a value to a local variable only to return it or pass it on right away. In NetUtil this happens in the gzip entity's getContent and in the HTTP GET string helper. This is noise for readers and is flagged by static analysis. The code should read more directly, with no change in behaviour.

In NetUtil, the gzip-wrapping entity's getContent first stores wrappedEntity.getContent() in a local and then wraps it in a LoggingGZIPInputStream. The GET helper stores the result of StringUtil.convertEntityToString in responseString and returns it on the next line. Neither local is used anywhere else, so each can be inlined. The same pattern shows up in TimeUtil and in the ProgramTemplate and ProgramInstance models, so I'm cleaning those up in the same pass. In the GET helper the return sits inside a try with a finally that calls httpOperation.abort(). Java still evaluates the return expression before the finally runs, so the entity is fully converted to a string before the abort, exactly as it is now.

I'm not touching the exception flow or the order of calls. Both methods keep their signatures and their IOException behaviour. There's no new logic here, so no new tests are needed. The existing network and parsing tests should pass unchanged, and a quick check that a gzipped response still decodes and a GET still returns its body is enough.